On the instant scorecard screen, the "Refresh" button shown for match status 5 opens the live TV screen instead of reloading the data. A manual refresh from the menu also seems to stop auto-polling afterward. Both should reload, and polling should keep going after a manual refresh.

In this activity, showTV reloads only when the button text is exactly "REFRESH". The commentary screen labels the button "Refresh" for status 5, and its own comment already says that label opens TV like any other label. So a user who taps Refresh gets the TV screen. Comparing with equalsIgnoreCase fixes this and still routes every other label to showTVActivity. I am not changing the status-5 label, because the comparison is where the intent is decided, and the commentary screen needs the same fix.

The action_refresh menu branch calls stopRefresh and then refreshData. The existing comment says onResponse schedules the next tick. I expect that scheduling is skipped while mStopped is set, and stopRefresh probably leaves mStopped set, so I need to confirm both. Clearing mStopped right after stopRefresh lets polling resume after the response. A test should click the refresh menu item, check that a poll fires, advance the poll interval, and check that a further poll still fires.